The presenter members injectors, this base album one among them, implement an interface referred to as f.g_2 through a single-letter method a. That does not read like the standard dependency-injection contract. The injectors should implement Dagger's MembersInjector through injectMembers, so the generated components and anyone reading the code can treat them as normal members injectors.

BaseAlbumActivityMembersInjector keeps a Provider of the presenter type P. Its injection method, currently called a, calls get on that provider on every call and passes the result, together with the instance, to com.jess.arms.base.c_2.c. Both the class and its static create factory are typed as f.g_2<BaseAlbumActivity<P>>, which is an unclear name. Callers that expect dagger.MembersInjector and call injectMembers will not match this contract. I switch the implemented interface and the return type of create to dagger.MembersInjector and rename a to injectMembers under @Override. The body stays exactly the same, so the injection itself does not change.

I use the fully qualified name inline here rather than adding an import, the same way the existing f.g_2 reference is written. The activity injectors and the AlbumFragment injector need the same move, and every place that still calls .a(...) on one of these injectors probably has to be updated as well. A test should check that create returns a MembersInjector and that injectMembers hands exactly one provider value to c_2.c.